The list adapters, starting with UserQuestionAdapter, still extend HHBaseAdapter from the hhbaseutils library. The project is moving to BaseListAdapter as the shared base for ListView and GridView adapters. Move this adapter over so it builds against the current base class and matches its sibling adapters.

UserQuestionAdapter extends HHBaseAdapter<BasicUserQuestionModel> and imports it from com.albetia.hhbaseutils.adapter. It already uses ViewFinder for view lookups, so unlike several siblings it has no HHViewHelper calls to convert. The sibling adapters (ShopCollectAdapter, UseAccountPackageInfoAdapter, WjhSizeListAdapter and others) are being moved to BaseListAdapter with the same (Context, List) constructor and getContext(). I am making the same swap here rather than adding a local shim, so every adapter shares one base.

The risk is that this adapter calls something on HHBaseAdapter beyond super(context, list), getContext() and the list accessors. BaseListAdapter probably keeps the same surface, but I still need to check how the list and context are reached here and how clickListener is wired. Callers that hold this adapter through an HHBaseAdapter-typed reference also need a look. A compile of the module is the main check. A quick run of the question list should confirm that rows, image grids and the ask-click callback still behave as before.